Opening the modify-order screen for a non-stop-loss order crashes when the order's stored price string contains thousands separators, for example "1,250.00". Placing the modification fails the same way. Users with high-priced instruments cannot view or change their pending limit orders. The screen should show the price correctly and detect price changes whether or not the stored price has commas.

In FragOrderInfo, when the order type does not contain "sl", the price field is filled by running Double.parseDouble on object.getpRICE() and formatting it with df. The stored price string can contain commas as thousands separators, and parseDouble throws NumberFormatException on them. The existing comment already says this throws. The same unguarded parse appears later, where the stored price is compared with trading_price to decide whether rowCount becomes 2. So even if the field filled in, submitting would crash there too.

I'll strip commas from getpRICE() before parsing, in both places. I won't use a locale-aware NumberFormat, because the rest of the file assumes '.' decimals and the separator is plainly a comma. Whatever df writes into the edit text probably parses back into trading_price, but that path still needs a look. gettRGPRICE() already returns a number, so the trigger-price branch needs no change. A test should confirm that "1,250.00" shows as the formatted price without throwing, and that an unchanged comma price leaves rowCount at 0.